On the home tab's recent-files list, filtering by label does not work properly. A user opens the label filter screen from the home list, ticks a label, and confirms. The list should then show only the recent files that carry that label. It should go back to all recent files once the filter's clear button is tapped. Today the picked labels seem to get lost on the way back, so the filter does not take effect reliably. The home list's filtering needs to work end to end and be covered by a test.

The existing test in this class only checks the All Documents pager. It never opens the real filter screen. It takes the started-for-result intent, confirms it targets LabelFilterActivity, and then hands MainActivity a hand-built result intent with "select_labels" set to "Reports". Because of that, nothing checks what the filter screen itself sends back, or how the receiving side stores it. The home tab's recent-files list is not exercised at all.

The likely cause is in FilterState.setLabels. It calls this.labels.clear() and then this.labels.addAll(labels). If a caller passes back the very list it got from the state, which is probably what happens when the selection round-trips through getSelectedLabels, then clear() empties the argument too. addAll then adds nothing, so the filter silently becomes empty. The home list shows everything again, which looks as if no filter was picked.

I'll fix this inside setLabels rather than at the call sites. It will copy the argument into a fresh list first, or use an empty list when given null, and only then clear and refill its own list. Making every caller pass a copy would be fragile, because the next caller could easily forget. An identity check against this.labels would handle the exact alias but not a view that is backed by the same list. Copying first covers both cases and keeps the existing contract that null clears the labels. I'll extend the doc comment to say why the copy is there.

The test should follow the real user path on the home tab. Plain.pdf and work.pdf need to be in the recent list, so I'll open each one through FileOpener.open with a throwaway Activity as the reader. I'll create the "Projects" label directly on work.pdf's path through LabelManager.createLabel, keeping the existing short sleep after it. In MainActivity, the test will click home_tab and locate the HomeFragment among the support fragments to get its view. It then asserts that both files are shown. Next it clicks the row titled home_pdf_label_filter and builds LabelFilterActivity from the captured intent. It waits for checkboxes to appear, idling the main looper with a small sleep for up to 500 rounds, since labels probably load asynchronously. It ticks "Projects", presses ok, and idles for two seconds. It then feeds the sheet's actual result code and result intent back to MainActivity. The assertions are: only work.pdf is shown after the result arrives, and both files return after clicking the home view's clear_button. I need to check that small helpers exist for collecting CheckBoxes from the decor view and picking one by its text. If they don't, I'll add them next to shownFiles and scan, and make sure CheckBox is imported.

The edge cases to keep in mind are a null argument, which must still clear; an empty selection; and the aliasing case, which the real round trip now hits. The old loop that searched up to 100 times for the clear row by label text is no longer needed, because the home view exposes clear_button directly.

What the test pins down is the whole round trip. The label chosen on the real filter screen has to survive into the home list's state and narrow the recent files to work.pdf. Clearing it has to restore plain.pdf and work.pdf. Before the setLabels fix, I'd expect this test to fail at the single-file assertion.